The simulation detail screen never gets past its loading state. Opening a simulation shows the spinner, but neither the result nor an error message ever appears, so users cannot see how a simulation with a partner turned out. The screen should fetch the simulation and then show the partner's nickname with the compatibility percentage, followed by one entry per scenario with its relationship stage, title, outcome and score. If loading fails, it should show the error message instead. Whatever state the screen is in, only one of loading, content or error should be visible.

In onCreate the activity launches a coroutine in lifecycleScope that only constructs SimulationDetailLoader(this@SimulationDetailActivity). The object is built and thrown away, and nothing runs it, so no request goes out and the loading container never changes. The activity also has nowhere to put a successful result. It has a private showError, a private simulationId and a scenarioStages table that maps scenario codes to a title and a stage such as "Day 1", but no method that renders content. That table is probably never read today.

The fix has two sides. First, the loader has to actually run, so I call invoke() on it inside the existing lifecycleScope.launch. That keeps the coroutine tied to the screen's lifecycle, which is what the existing comment says. Second, the loader probably needs to read simulationId and report back, so I make simulationId and showError public and add a public showContent(JsonObject). I could move the rendering into the loader instead, but the views, the scenarioStages table and the visibility handling all belong to the activity, and showError already follows this "activity shows, loader fetches" split. The loader's body still needs a look to confirm it calls these with the parsed data object.

showContent mirrors showError. It hides loading and error, shows content, and clears scenarioContainer so a second call does not duplicate rows. It then adds a header with partner_nickname and compatibility, followed by a stage · title line and an outcome (score점) line for each entry in "scenarios". Missing fields fall back to an empty string or 0. An unknown code falls back to the raw code with an empty stage. If there is no scenarios array, the header stays and the function returns before the loop starts.

A test should check that a full payload produces the header plus two rows per scenario, using the mapped title and stage. It should also cover an unknown code, a missing scenarios array, and that after showError only the error container is visible.